The comic camera screen misbehaves in several ways. On devices whose exposure range is not symmetric, the brightness slider's middle is not neutral exposure, and one end of the range can never be reached. The image analysis stream stalls after its first frame. If the camera fails to bind, the user just sees a blank preview with no explanation. Tapping the shutter before the camera is ready crashes the app. Saved photos get a .png name although the data is not PNG. I want the slider centred correctly, frames to keep flowing, a visible failure message, a harmless early tap, and correctly named files. The other camera screen should match.

The exposure seek bar starts at zero, so its progress is shifted into a compensation index. The bar's max is already set to upper minus lower, which is right. The shift, however, is taken from the upper bound and stored in maxExposureIndex. That only works when the range is symmetric. With a range of -6..12 the bar max is 18, and subtracting 12 maps progress 0..18 onto -12..6. That drives the index below the supported lower bound and never reaches +12. The shift has to be minus the lower bound, so progress 0 is the lower index and progress 6 is 0. I'm keeping the field name rather than renaming it, because it is probably read in the progress handler and in the starting position. I'm only fixing the value and the explanatory comments. The handler's arithmetic itself stays as it is.

The analyzer lambda reads rotationDegrees and returns without closing the ImageProxy. CameraX won't hand over another frame until the current one is closed, so analysis effectively stops after the first frame. I'll close the image at the end of the lambda. The other camera activity has the same defect in analyzeImage and gets the same fix.

When bindToLifecycle throws, the catch only logs. The preview stays empty and imageCapture keeps the unbound instance. I'll keep the log and add a short Toast, "启动相机失败", so the user knows the camera didn't start. The other activity's catch block gets the same Toast. takePhoto currently throws IllegalStateException when imageCapture is null, which happens if the shutter is tapped before the provider future completes. Crashing on an early tap is worse than ignoring it, so the null case simply returns. The user can tap again once the camera is up. capturePhoto in the other activity changes the same way. The photo file name is built from the current time with a .png suffix, but ImageCapture writes JPEG data to the file, so the name should end in .jpg in both places. The same-millisecond name collision noted in the comments is a separate issue that I'm not addressing here.

For tests, I want one that nulls imageCapture through reflection, clicks take_photo_button, and checks the activity is not finishing or launching anything. For this screen I'll also hand the analyzer's body a proxy ImageProxy and assert that close was called. A check that progress at minus the lower bound yields index 0 on an asymmetric range would also be worth having.